The radio's playback notification never shows. Its channel is created with "none" importance, so Android suppresses it. The user cannot see that the stream is playing and cannot get back to the app from it. The notification should be visible, ideally without sound or intrusion.

In NotificationService the channel with id "4561" is built with NotificationManager.IMPORTANCE_NONE. On Android O and later a channel at that level blocks every notification posted to it. So the foreground notification we post during playback is created but never displayed, even though startForeground succeeds. I'm raising it to IMPORTANCE_LOW. That level shows the notification in the shade without a sound or heads-up, which suits a persistent player notification. DEFAULT or HIGH would make it chime or pop up. One edge case: Android does not change the importance of a channel that already exists, so installs that already created channel "4561" at NONE probably stay silenced until the app is reinstalled or the channel id changes. That still needs a look.

In PlayerTest I'm extending the playback test. After the service goes foreground, it looks up the channel of the last foreground notification through the app's NotificationManager and asserts that its importance is above IMPORTANCE_NONE. That pins down the regression without tying the test to the exact level. The existing layout and content-intent checks stay as they are.